Screens in the app bind their layout through the `Layout2` annotation from the injection library. The odd "2" suffix is confusing next to `InjectView`. Every activity and fragment, including the first-purchase screen, should use the plainly named `Layout` annotation so the codebase reads consistently.

FirstBuyActivity imports com.dranevex.inject.Layout2 and declares its content view as @Layout2(value = R.layout.activity_first_buy). Many other screens do the same, among them CoverActivity, LoginFragment, FundBuyActivity, WebActivity and InvestPlanFragment. The goal is to retire the `Layout2` name in favour of `Layout` in the same package. That means a mechanical rename at every use site, and each use site keeps its layout resource argument exactly as it is. I am not wrapping or aliasing the old annotation, because keeping both names would preserve the confusion.

This only works if the library really exposes com.dranevex.inject.Layout with the same `value` element and the same runtime retention the injector reads reflectively. I still need to confirm that, and also check that no old, different `Layout` class lingers and clashes. Every remaining `Layout2` reference has to go in the same change, or the build breaks. A test should check that FirstBuyActivity still inflates activity_first_buy and that its `@InjectView` fields come out non-null.